Several edge cases in the RDF code have no test coverage. Nothing checks that:

- a combined graph reports it has content;
- an N-Triples object such as `<urn:plant:3>` reads back as a resource and not a literal;
- the binary block reader returns every block from a stream that reports nothing available between blocks;
- a subject whose remainder begins with the base again loses the base only once in a binary round trip;
- DOT labels escape embedded double quotes;
- removing triples through a large graph's iterator notifies registered listeners.

I want each of these pinned down in `RdfTest` so that a regression fails the build.

`RdfTest` already covers the round trips, but it only uses well-behaved inputs. The combined-graph test checks that triples are reachable across children, and it never asks `anyNonEmpty()`. The serializer test reads N-Triples that use ordinary `http` resources. It concatenates two binary blocks only inside one `ByteArrayInputStream`, whose `available()` stays positive until the end. The base test uses subjects that start with the base once. The DOT test checks only the header and an edge label. The iterator-removal test checks counts and index lookups, and it never looks at who was told about the removals. Each gap hides a way the code could quietly go wrong, so I am adding assertions next to the existing ones and not writing new test methods.

For the block reader, I wrap two `ByteArrayInputStream`s holding the same block in a `SequenceInputStream`. At the seam, that stream can report zero available bytes even though more data follows. A reader that treats zero available as end of input would return 4 triples and not the expected 8. Building the case from the real JDK class is cheaper and more faithful than a hand-written stub stream.

For the base-relative encoding, I build a triple whose subject is the literal "plant/plant/tank", with base "plant". I use `writeAll` with a `DataOutputStream` over a `ByteArrayOutputStream` because that lets me pass an explicit `Literal` base. I then compare the parsed triples with the original as a list, so any change in the subject text is caught, including an extra stripped "plant/". The object "plant/pipe" also starts with the base, which covers a second position. A single triple keeps the list comparison free of ordering concerns.

For N-Triples, I parse one line whose object is `<urn:plant:3>` and assert the triple is not a literal. The colons inside a non-`http` scheme are the likely thing to confuse a reader. For DOT, the stations graph already carries a literal `Station "Two"`, so I assert the output contains it wrapped in single quotes, with the inner double quotes backslash-escaped, inside a quoted DOT string. Getting the Java escaping of that expected text right matters, since a wrong escape would test the wrong thing.

For iterator removal, I register the test's `Recorder` on the `SuperTripleBundle` before the loop. The loop keeps only the triple with subject `s7` and removes everything else, so I expect `Graphs.THRESHOLD - 1` events. This ties the count to the constant and avoids a magic number. It also checks that removing through the iterator goes through the same notification path as a direct removal, which is an easy path to miss in a bundle that keeps extra indexes.

Only the test file changes. It needs imports for `ByteArrayOutputStream`, `DataOutputStream` and `SequenceInputStream`. The existing helpers `uri`, `text`, `TokenFactory`, `TripleFactory` and `Recorder` cover the rest. I expect these behaviours probably hold already, and the aim is to lock them in. If any assertion fails when run, that points at a fix still needed elsewhere, which needs its own look.